The menu layout sizes its available area from a status bar height that is read once as a fixed value. On devices where the status bar height changes or differs per window, menus get clamped against a stale height. The menu bounds should reflect the current status bar height each time they are computed.

In BgBlurMenuLayout, the bottom of menuAvailableArea is parentView.height minus statusBarHeight, a value imported from the unnamed package. That value is probably cached once, so changes such as rotation, multi-window or a context switch leave the menu's available area wrong. The shared helper is being turned into a function, getStatusBarHeight, that reads the height when called. Here I swap the import and call getStatusBarHeight() at the point where the area is built, so every layout pass uses a fresh number.

I call the function directly rather than caching it in a field on the layout, because a field would just bring back the stale-value problem. Other callers of the old property elsewhere probably need the same update, and the helper itself still needs a look to confirm what it reads. A test should check that the area's bottom follows a changed status bar height between two layout passes.